The permission dialog and the track-info dialog in this radio activity are built through the support library's alert dialog with calls whose names are unclear, such as `c.a`, `a(...)` and `b(...)`. It is hard to tell which call sets the message, which sets the buttons and which builds the dialog. The sibling radio activities share the same pattern. These dialogs should use the readable, standard builder API, with clearly labelled OK and Cancel buttons.

Today `showPermissionDialog` creates `android.support.v7.app.c.a(this)`. It passes the message through `b(...)`, the same listener through both `a(listener)` and `b(listener)`, and the cancel listener through another `a(...)`, then calls `a().show()`. The track-info case in the dialog-creation switch follows the same pattern. It sets a title resource, the inflated `trackInfoView`, one click listener and a cancel listener, then builds with `a()`. Only one-letter names and overload resolution tell these calls apart, so a reader cannot see which button each listener belongs to or what label it shows.

I'll switch both places to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. The named button setters take a label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. These are framework strings and need no new resources. The permission dialog keeps sending both buttons to the same listener, as it does now, so callers still tell them apart by `which`. The track-info dialog gets only a positive button, and both it and cancel reset `showingTrackInfo`. The other radio activities use the same calls and need the same rewrite. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the listener, and that cancel reaches the cancel listener. It should also check that closing the track-info dialog either way clears `showingTrackInfo`.